The click listener on the "get code" countdown button in the WeShop login view has a numbered name, LoginClickListener2, that says nothing about what it does. Readers can't tell it requests a phone verification code. It should carry a descriptive name, like other listeners being renamed.

Today WeShopLoginView creates countdownButton, labels it with R.string.code_get, and attaches a LoginClickListener2. That class is a View.OnClickListener holding the view. SendPhoneCodeRunnable keeps a reference to it, which shows its job is sending the phone verification code. The numbered name sits next to LoginClickListener3 and other numbered listeners, so you can only tell what it does by opening it. The option list adapter's listeners are getting the same treatment, with names like ClearCacheClickListener and AboutClickListener.

I'll rename the class itself to PhoneCodeClickListener rather than adding a comment or wrapper. Everything else stays the same. That means renaming the public class and its constructor, and updating the field and constructor parameter in SendPhoneCodeRunnable. In this view I'll update the import and the instantiation. Other references still need a search, since a stale one would break compilation. A build that compiles, plus tapping the code button and seeing the request go out, confirms nothing changed in behaviour.